ShapeView and MySolsaRexView each build their own outline paint and set up the same stroke style and 3-pixel width. That shared setup should live in one place in their common base, so every detail view draws outlines consistently. Each view should keep only its own colour.

ShapeView currently declares its own anti-aliased linePaint and sets it to stroke style with a width of 3f before giving it a white colour. MySolsaRexView does the same but colours it red. Two copies of the same style and width can drift apart. Both classes extend DetailView, so the base class is the natural home. I give DetailView a protected linePaint and configure the style and width in its constructor. Each subclass then only calls setColor.

In ShapeView I drop the field and the two setup calls and keep linePaint.setColor(Color.WHITE), which now targets the inherited field. The base constructor runs before the subclass body, so the colour is applied after the shared setup. The subclass field has to go, or it would shadow the base one. Any remaining linePaint use in ShapeView's drawing code should resolve to the inherited paint. A test should check that ShapeView's outline is still a 3px white stroke.